The touch event type exposes the press start time and the current event time through accessors named positionX() and positionY(). That reads as screen coordinates, so the key-input call sites appear to pass x/y positions to the validator even though they pass wall-clock times. The accessors should have names that say they return times, so nobody misreads or misuses them. Behaviour stays as it is.

In the touch handler, the event class has positionX() returning start.time.convertTime() and positionY() returning end.time.convertTime(). The doc comment above them already says they are the wall-clock times of the press start and of this event, in milliseconds. The names are the only thing wrong. In the input controller they feed validatorManager.sendText, dispatchInput and sendBackspace, and the letter/punctuation path, the swipe-left delete and the emoji path all read as if they pass coordinates. Anyone reading the validator calls would expect pixels. Someone could also reach for positionX() when they want an actual position, which is a real risk here because pressPosition() sits right next to it and does carry points.

I am renaming the accessors to startTime() and endTime() and not adding new ones beside the old ones. Keeping both sets would leave the misleading names available. The rename touches the accessor definitions plus the three call-site groups in the controller. I still need to search the project for any other callers of positionX/positionY before I drop them. The values and argument order stay the same: start first, end second. A test should confirm that startTime() and endTime() return the converted start and end times, and that the validator still receives them in that order.